Enemies, shots and pickups appear on screen but nothing moves them. Soldiers don't run or fire, turrets and cannons never aim, shots hang in place, items can't be collected, the bridge never blows up and the boss can't be beaten. Nothing leaves the list once it scrolls out of view. Each entity kind should act once per frame, as its drawing implies. It should walk, fall, fire at the player, take hits from the player's bullets, award score, hurt or help the player, and disappear when spent or left behind. Without this the game isn't playable.

Right now drawEntity paints each entry in the entities array. An entry is eight int slots: the kind in slot 0, position in slots 1 and 2, and state in slots 3 to 5. Nothing advances those slots, so the world is a still picture. I want one per-frame step per entity that runs right after it is drawn. It reads and writes the same slots and uses the same screen-position rule as drawEntity: in area 2 the view scrolls along y, so the screen y is slot 2 minus scrollX. Areas 1 and 3 are fixed rooms. In every other area slot 1 is shifted by scrollX.

I'll keep this as a single switch on the kind, so the state encodings stay next to the drawing code that interprets them. Splitting kinds into classes would clash with the flat int array that the rest of the canvas uses. Folding the logic into drawEntity would mix painting with game rules. Because the scroll never goes backwards, anything that falls behind the view can be dropped up front. In area 2 that means screen y past 304. In the flat areas it means x below -64 or y past 256. The rooms never cull this way.

Terrain is checked once, up front. The map cell comes from getTileCollision only while the entity is within the 240-pixel view, with the arguments swapped in area 2. Otherwise it is -1. I need to watch the odd-tile test closely. In Java -1 % 2 is -1, so "tile % 2 == 1" is false off screen and in the rooms. A falling item therefore just keeps falling until the cull removes it. The soldier guards its fall and fire triggers with tile >= 0, so it doesn't react to the -1 case.

Each kind's rules follow what drawEntity shows. Soldiers run, drop to ground, and now and then stop for 8 frames, firing at frame 4. On a hit they spend 8 frames dying and give 100 points. The rising turret stays hidden until x is at most 216. It then aims with nine frames across 64 angles, fires every 40 ticks and is worth 300. The dropper moves when the player gets within 64 px. The flying capsule uses the same sway drawEntity gives it and leaves an item behind. Effects 4, 5 and 6 last 4, 10 and 12 frames. Items give a life (capped at 99), clear the screen, add 10000, start the barrier blink, add rapid fire, or switch weapon while keeping the tens digit for rapid fire. Bridge segments clear their two deck tiles in tileMap and set off the segment in slot 5. Before doing so they check that the slot still holds a kind 9, since the slot may have been reused. The wall cannon turns one of 12 steps toward the player and dies after 8 hits. Kind 14 becomes an inert wreck at 14 hits. The boss needs 32 hits and then sets dead. Shots move along sineTable, and the grenade gains one unit of y speed per frame.

Several parts depend on code outside this method. The game loop still has to call this step after drawEntity. I also need to confirm the helpers behave the way I'm assuming: countEnemiesHit returns a negative value on a miss, resolvePlayerCollision reports contact, and addSprite, directionToPlayer on a 64-step circle, wrapDelta, removeEntity and the 16-entry sineTable all need a look. Any case that removes an entity breaks right away so it doesn't touch a freed slot.

For tests, the headless host can start areas from a clean state. Good targets: a soldier shot by the player gives 100 points and is gone after its dying frames. Items change lives, score or weaponType as described. The boss sets dead only after 32 hits. Entities that scroll past the cull edges leave the list. Enemy shots that reach the player go through resolvePlayerCollision and are removed.